The golf detail Midazo adapter no longer compiles against the current shared code. Its row base class, BaseViewHolder, now takes a type parameter for the item it binds, so the adapter's bare references to it are errors. The adapter also still imports its drawable loader, drawable ids and image helper from package paths that no longer match where the rest of the app gets them. The adapter should build again and keep binding the Midazo rows and the banner row exactly as it does now.

The adapter casts each holder to BaseViewHolder in onBindViewHolder and calls bind(position, items[position]). Both MidazoViewHolder and BannerViewHolder extend BaseViewHolder(binding) and override bind(position, obj: Any), then cast obj to Midazo. BaseViewHolder is now generic in T, with abstract fun bind(position: Int, item: T). A bare reference to it no longer compiles. ScoreCardViewHolder is being moved to BaseViewHolder<Any>, and I'll do the same here.

I could parameterise each holder on Midazo and drop the casts, but onBindViewHolder pulls from a single items list and dispatches through the base type. Binding as Any keeps the existing override signatures and the `as Midazo` casts, so behaviour does not change. In onBindViewHolder the cast becomes BaseViewHolder<Any>, which is unchecked but matches both holder declarations. One thing to watch: the base class now implements LifecycleOwner and supplies a lifecycle started at construction. Both holders also declare LifecycleOwner. Whether their own lifecycle members still agree with the base needs a look when I build.

For the imports, I alias ContextCompat as DrawableLoader and app.resources.DrawableIds as Drawables, so the call sites in the body stay as they are. ImageHelper moves to app.util, next to AppUtils. I'm assuming DrawableIds exposes the same names the adapter uses, and the compile will confirm that. To test, I would bind both a Midazo row and a banner row and check that each renders. I'd also check that onBindViewHolder still routes each position to the right holder's bind without a ClassCastException.